On the football match page's live tab, tapping a row in the 角球 (corner) odds block does nothing. Users expect such a tap to open the match's corner detail page on the matching tab: 总角球数 for the over/under row, 角球让球 for the handicap row. The page should show the match's own teams.

Today `FbLiveViewModel.createStatsItem` builds an `OddsChangeViewModel` whose `onMatchClick` is empty, so a tap on a corner odds row goes nowhere. The view model already reaches screens by calling `navigate` with a `Route`, and `RouteHelper` turns routes into screens. So the natural fix is to have `onMatchClick` navigate with a `Route.ZqDataTypeRoute` that carries the match and a data type. The row's `oddsType` chooses the tab: 1 when it equals `OddsType.DAXIAO.value` (the over/under row), otherwise 0 (handicap). Then `RouteHelper` needs a branch that sends that route to `Zq_FenXi_CornerDetail.start(activity, route.match, route.dataType)`. I add the branch explicitly rather than counting on the generic `screenOf` fallback, which probably does not know this route. I also need to check that the corner page reads the data type as its initial tab.

The test opens 2001's live row at a tall qualifier, so the corner block lays out fully. It finds the 总进球数 row and taps that row, then the 让球 row just above it. Each time, the opened page must have 总角球数 and then 角球让球 selected, and must show 曼城 and 阿森纳. That pins down both the tab mapping and that the right match is passed.